ContextTask carries clutter that makes it harder to read. In the elapsed-time branch, the settings store is cast to SettingsStore and the long is boxed with Long.valueOf only to be unboxed again. The builder result in the ad-id branch is also cast for no reason. Tidy this up, as part of a wider cleanup, and keep behaviour exactly the same.

In the elapsed-time case of call(), ContextTask casts registry.appState.getStore() to SettingsStore. It then takes System.currentTimeMillis() minus getSettings().timestampMs and wraps the result in Long.valueOf, only to assign it straight back to a primitive long before passing it to ElapsedTimeResult. The boxing does nothing. The SettingsStore cast is probably redundant because getStore() already returns a type that exposes getSettings(); I still need to confirm that return type, since the code only compiles without the cast if it does. The same applies to the AdIdRecord cast on builder.build(): dropping it is only valid if build() is already typed to return something compatible with the method's return.

I'll compute the difference inline and pass it directly. Once the cast is gone, the SettingsStore import has no remaining use, so it goes too. This mirrors the redundant-cast and unused-import cleanup in sibling classes. There is no new edge case: the arithmetic and the result objects stay the same, so existing behaviour tests only need to keep passing.